NewsViewPagerFragment no longer compiles against the current column-ad manager API. It still calls the old method to fetch a column's ad and imports a class the fragment doesn't need. Column ads for news and Q&A ("问答") style columns should keep loading once the fragment builds again.

In NewsViewPagerFragment, when a column's style matches the listed styles (including "问答") and hasColumnAd is null, the code calls mAdcolumnManager.loadColumnAdv with the column ID as a string. The ad manager's public entry point is now requestAdv, so the old call probably no longer resolves. The fragment also imports ColumnAdvManager directly, and that import seems unused, so I'll drop it. Before I do, I still need to confirm how mAdcolumnManager's type is declared.

I'm keeping the call site and its guard exactly as they are. Only the method name changes, and I'm still passing String.valueOf(column.getColumnID()). Several related renames are going on elsewhere, such as event fields and the load-more hook, so I'll make sure requestAdv takes the same argument and has the same side effects as before. A test should show that qualifying columns without an ad trigger exactly one request, and columns that already have an ad trigger none.